When writing a DOM document out to an XML file in NewXMLUtil fails during the transform, the error is only printed to standard error and the method returns normally. Callers cannot tell that the file was not written. The failure should reach the caller so it can react.

Right now the write method builds a TransformerFactory, creates a Transformer and runs the transform inside a try block. The catch for TransformerException prints the message and stack trace to System.err and then falls off the end of the method. The method has no return that could signal failure, so a caller continues as if the XML file exists. The comment above the try block even records this behaviour.

I want to keep the existing diagnostic output and then rethrow the exception wrapped in a RuntimeException. Declaring TransformerException as a checked throw would be the other option, but it would force every caller to change its signature or catch, and that is probably broader than needed. An unchecked wrapper keeps the method signature the same and still carries the cause. The comment also needs rewording to match. Callers that relied on silent failure still need a look. A test should force a transform failure and assert that a RuntimeException whose cause is the TransformerException escapes.